Several test classes each set and clear the real-spinner-selection system property themselves, copying the same setup and teardown. Spinner selection in every app test should behave as on a device, with the listener called on layout and given the selected view, without each class having to opt in.

Today SmartHomeTest, NavigationTest and AlarmRecordingTest each carry a @Before that sets robolectric.useRealSpinnerSelection to "true" and an @After that clears it. Without that property, Robolectric calls the listener at once with no view. The three copies are identical in effect. A new test class that touches a spinner probably gets the shadow behaviour unless someone remembers to copy the pair. All three extend AppTestBase, whose setup already starts MonitorServer and sets monitor.server, so the property belongs there.

I set it once in AppTestBase's setup, right after monitor.server. Then I drop each subclass's hooks and their now unused Before and After imports. I do not add a clear in teardown, since every test in the suite should see real selection. That also covers AppTestBase subclasses that never opted in, so any of them that rely on the immediate, view-less call still need a look. Tests should pin down that a spinner change reaches its listener on layout with the selected view in each of these classes.